The card manager fragment no longer builds against the rest of the wallet app. It still calls the purchase library through its old package and entry method. It logs through the wallet's old logging helper. It overrides visibility hooks that the base fragment does not seem to declare any more, and it asks the host activity for a device ID through a method name the activity probably no longer has. The fragment needs to compile again and behave as it did before: lazy loading, reloading when it becomes visible again, stopping the QR refresh when hidden, and opening the purchase flow.

Right now CardManagerFragment imports PurchaseNavigator and PurchaseParams from com.bradafen.purchase.sdk and opens the purchase flow with PurchaseNavigator.navigate(activity, -1, params). It logs through com.bradafen.wallet.utils.LogUtils2. It overrides onFragmentInvisible and visibleReload from BaseFragment. It builds CheckCardQueryReq and CommonRequest with activity.getDeviceIdentifier(). The sibling code that moves along with it points to where each of these now lives. FKOrderDetialActivity imports the purchase classes from com.bradafen.purchase.entry. Every file replaces LogUtils2 with com.bradafen.etcsdk.utils.LogUtils. PersonalCenterFragment overrides lazyLoad, visibleReLoad and inVisibleRelease. The activities build requests with getDeviceId_2(). So this fragment is probably the one caller still using names that no longer resolve.

The cause is plain API drift, not a logic bug. I want the smallest rename that restores the build without changing behaviour. I will move the two purchase imports to the entry package. I will call PurchaseNavigator.start instead of navigate, with the same activity, request code -1 and params object. That signature is my assumption, and I still need to check it against the navigator class. The PurchaseParams constructor and setPrivateKey call stay as they are. I also need to confirm that the entry package's PurchaseParams still takes the same six arguments.

The lifecycle hooks need the most care. I could keep the old names as plain methods, but without @Override matching a real base method they would never be called. The handler would keep posting getQrCodeRunnable after the fragment hides, and the reload on return would silently stop. So onFragmentInvisible becomes inVisibleRelease, which still calls handler.removeCallbacks(getQrCodeRunnable). visibleReload becomes visibleReLoad with a capital L, matching PersonalCenterFragment. Its body, which checks qrCodeFailed and the login phone number before reloading, stays the same. lazyLoad already has the right name, so only its log call changes. The @Override annotations are worth keeping, because the compiler will catch any remaining mismatch.

For logging, I switch the import to the etcsdk LogUtils and rename the calls in lazyLoad, visibleReLoad, the okStr log in loadCardTypes, and setType. LogUtils.debug(tag, msg) has to exist with that shape. The other files only show i and e, so I need to check that debug is there. For the device ID, getDeviceId_2() replaces getDeviceIdentifier() in both request constructors. The other activities already pass it as the first request argument, so the request payload should carry the same value as before. That is worth confirming, since the server may key on it.

Other callers need the same treatment. MerchantFragment switches from baseActivity to activity, which suggests BaseFragment now exposes only the activity field. This fragment already uses activity throughout, so that part needs nothing here. Any remaining subclass of BaseFragment that overrides onVisible, onReload, onHidden or onFragmentInvisible, and any other user of LogUtils2 or the sdk/helper purchase packages, should be found by a project-wide search. It is probably also worth checking whether LogUtils2 can be removed once it has no callers.

For testing, the first check is that the project compiles. Beyond that, a fragment test should confirm three things. First, showing the fragment for the first time triggers lazyLoad and the login redirect when no phone number is set. Second, hiding it calls inVisibleRelease, after which no further QR runnable is posted. Third, showing it again calls visibleReLoad, which reloads only when qrCodeFailed is false. A small check that the purchase entry is launched with request code -1, and that requests carry the value from getDeviceId_2, would cover the rest.